Tapping a shared group-chat card in a conversation should let a user who is not in that chat apply to join it from a bottom sheet. The tap handling needs the tapped card's own context to show that sheet and its toasts.

MessageClickListener wraps a ShareMessageViewHolder and a ViewCustomMessage and handles only the first non-null payload, with a shared group chat taking priority over a VIP card. The viewHolder is private, so code outside the class cannot reach the clicked view. The new join-application sheet (ApplyJoinToChatDialog) takes a ChatInfo, and it needs an activity to be shown from. The handlers probably live outside the class, for example as extension functions, so they need a context. I'll expose a read-only `holder` that returns viewHolder.itemView, and I'll import ChatInfo for the chat path. I could pass a Context into the constructor, but that would duplicate what the item view already carries and would force every caller to change.

The property is a getter rather than a stored field, so it always reflects the bound holder. I still need to check how the handlers cast the context to an AppCompatActivity. A test should confirm that a chat payload still wins over a VIP card, and that the sheet opens from the card's context.